In the Helix settings screen, the "reset sensors" option becomes enabled whenever a sensor is open, even if the device is offline or has no live communication path. It should be enabled only when the panel is reachable and online and at least one sensor is open.

Right now, when loader 2 finishes, the code only does anything if the cursor has a first row and mResetSensors exists. It then sets mOpenSensors from the "open" column and enables the preference from that flag alone. Two problems follow. Connectivity is never considered, so reset can be offered for a device we cannot talk to. And when the cursor is empty or null, mOpenSensors is never cleared, so a stale true from an earlier load can hang around after all sensors close.

I'll compute mOpenSensors on every load, false for a null or empty cursor. The flag is recorded even when the preference isn't there yet, which other code can probably use later. The enabled state becomes the AND of CommPathChooser.getBestPath(mDeviceId).isConnected(), mOnline and mOpenSensors. Whatever updates mOnline or connectivity probably needs the same expression, and that still needs a look. Tests should cover an empty cursor clearing the flag, and offline or disconnected states leaving reset disabled even with an open sensor.